Renaming a legal-entity client with setCompanyName leaves its cached lowercase full name on the old name. Anything that relies on that lowercase name, probably searching or matching by name, then sees stale data. After a rename, the lowercase name should follow the new company name.

In ClientPersJuridica the constructor fills fullNameLowerCase once, from toString().toLowerCase(). The comment there says this comes from companyName, and that toString returns null when companyName is null, which makes the constructor throw. setCompanyName only assigns companyName, so fullNameLowerCase keeps the value it got at construction. That stale cache is the bug. The fix is to recompute the field in the setter and to change the constructor comment so it no longer says a later rename does not refresh it.

In the setter I lowercase companyName directly rather than calling toString(). By the comment, toString yields the company name, so the value should be the same, but on a null name it returns null, and lowercasing that would throw. Instead, a null name sets fullNameLowerCase to null, so a rename to null does not crash. Whatever reads the field, possibly compareTo or search, still needs a check that it can handle that null.

A test should build a client as "ACME SRL", call setCompanyName("Beta SA") and expect "beta sa". It should also call the setter with null and expect no exception and a null cache.